In the order list, results can land on the wrong page. If a pull-to-refresh runs while a load-more request is still in flight, the late reply is treated as the current page. A failed load-more also skips its page and leaves the load-more row unable to retry. Replies must match the page that was asked for, and failed load-mores should be retryable.

Right now showOrders takes only the list and branches on the fragment's page field. Its comment says it relies on page still holding the value the request was sent with. That assumption breaks when a refresh resets page to 1 while a later page is pending. The stale page-2 reply then gets handled as page 1, or the other way round. The fix is to have the presenter hand back the page index it requested. MyOrderPresenter then needs to pass page into showOrders. showOrders drops any reply whose pageIndex no longer equals page. I would rather tag each reply with its page than try to cancel requests, because that fits the existing presenter callback with no extra plumbing.

On the failure side, onLoadFailed currently only finishes the refresh and calls onComplete. Page has probably already been bumped for the load-more, so the next attempt skips a page. When page > 1, I decrement it and call adapter.loadMoreFail() so the row offers a retry. Page 1 failures stay as they are. Tests should check that a stale page-2 reply after a refresh is ignored. They should also check that a failed load-more restores page and that the retry requests that same page.